Intent extras are passed between activities using raw string keys such as "open_entry" and "add_contact_type", typed separately at the sender and at the receiver. A single typo silently yields null or a default value. Every activity's extra keys should be defined in one shared place, so that senders and receivers are guaranteed to use the same name.

In AddContactActivity.initData, the entry is read with getParcelableExtra("open_entry"), and the invite type with getIntExtra("add_contact_type", CONTACT). TeamInviteActivity sends both values using the same literals. If the "open_entry" string drifts, entry comes back null. When the type is THREAD_CONTACT, the code then calls entry.getBid() while building the "thread_history" key, and that fails. The literals recur across many activities, including WebActivity, FileBrowseActivity, AddBookActivity, InviteContactActivity and FolderActivity. I'll move them into shared constants on a BundleParamName class in the preference package and switch every putExtra and getExtra call to use it.

I'm not making each activity own its keys as static fields, because "open_entry" is shared by many unrelated screens, so one central holder fits better. The constant values must stay exactly the old strings. Some callers are probably outside this change, and any saved or pending intents should keep resolving. The history keys "contact_history" and "thread_history" are preference names, not extras, so they stay as they are. A test should start AddContactActivity with the thread type and an entry, and check that the entry arrives and the bid-scoped history key is used.